Pausing a download doesn't take effect right away when the server is slow or stalled. The download only notices the pause after the next bytes arrive or the read times out. Until then the notification still shows it as ongoing. Pause should stop the transfer and show "paused" at once.

Right now cancel() only sets the volatile mCanceled flag. The run loop probably checks that flag between reads. If the thread is blocked inside a read on the HttpURLConnection's stream, nothing wakes it until data arrives or READ_TIMEOUT passes, so a paused task sits in the downloading state. The fix is for cancel() to also disconnect the live connection, which makes the blocked read fail straight away. I'll keep the connection in a volatile mConnection field, set right after openConnection(). cancel() copies that field into a local, null-checks it, and calls disconnect(). It has to be a copy because cancel() runs on another thread. If cancel comes before the connection exists, the flag alone still stops things. Shortening the read timeout would only make the wait smaller, not remove it.

The read that fails after disconnect throws an IOException. I still need to check that run() treats that as a cancel when mCanceled is set, and does not report an error. It should keep the partial temp file, because resume depends on its length. The test should pause while the server holds back the remaining bytes. It should then confirm the state reaches paused and the notification is no longer ongoing and shows the paused text, all before the server releases the data. After that it resumes and checks the download still completes.